The PL2302 USB serial send path makes a full copy of the caller's byte array before every write, even though the copy is only logged and transferred. This adds an allocation per send for no benefit. Writes should use the caller's buffer directly, with logging and results unchanged.

Right now the send method in UsbSerialPl2302 allocates newbyte with the same length as bytes. It copies the whole array with System.arraycopy, then logs the hex of the copy and passes the copy to usbConnection.bulkTransfer on outEndpoint with a 500 timeout. Nothing in this method changes the copy, and the copy is never kept, so it only costs a new array and a memory copy on every write. I'll drop it and use bytes directly for both the hex log and bulkTransfer.

This rests on bulkTransfer only reading the buffer on an OUT transfer, which is how I understand it. It also rests on the caller not changing the array from another thread during the call; with the copy that did not matter. That is probably fine, but the callers still need a look. The early return of -10003 stays ahead of this code. A test should check that the same bytes and length reach bulkTransfer, that the return value passes through unchanged, and that the logged hex matches the input.